On the colour-find screen, when ΔE comparison is started from one stored colour, a nearby colour with a small difference should show its ΔE number in green. On phones whose language writes decimals with a comma, such as German, a tiny difference does not come out green. The green highlight should work the same in every locale, because it is how users spot a close match.

In ΔE mode, tapping the delta icon on one row of act_color_find_list makes it the reference, and each other row's item_color_find_delta_num shows its difference, coloured by size. The bug appears only under a comma locale, so the likely cause is that the ΔE value is turned into text with the default locale and then read back as a number, or compared as a string, when the colour is chosen. "2,3" either fails to parse or lands in the wrong band. I still need to find exactly where the colour decision reads the value. The cleaner fix is probably to decide the colour from the computed double itself, and to use text only for display. Forcing Locale.US on the display string would also work, but German users would then see a dot instead of the comma they expect.

The test has to pin down the locale. I set Locale.GERMANY as the default and restore the old default in a finally block, so other tests keep their locale. I store "193,130,93" and "190,130,93", which differ only by 3 in red and should give a small ΔE. I tap the delta icon on row 0, then assert that row 1's delta number has getCurrentTextColor equal to Color.GREEN. This needs the Color, TextView and Locale imports.